In BalanceAdapter, the list adapter for balance entries, `convert` uses the single-letter parameter names `h` and `d`. These are hard to read. They also differ from the names used by the other adapters, such as the bill adapter, which are being moved to `helper` and `item`. I want the names made descriptive and consistent with those adapters, with no change to what any row displays.

Right now `convert` in BalanceAdapter takes a `BaseViewHolder h` and a `MoneyProfit d`. It switches on `d.getType()`. Type "0" gets a "-" prefix on the amount and black text. Type "1" gets a "+" prefix and `color_EC5C69`. Any other type leaves `tv_money` as it was. After the switch, the method always sets `tv_time` from `getCreate_time()` and `tv_type` from `getContent()`. The only problem is readability. `h` and `d` say nothing about their role, and the sibling bill adapter is being renamed to `helper` and `item` at the same time.

I'm renaming the two parameters and updating every use inside the method body. That includes `h.itemView.getResources()` in both color calls. I'm deliberately not changing the switch, the strings or the colors. That means the existing gap stays in place: types other than "0" and "1" leave `tv_money` with whatever the recycled view last held. This is a pure rename, so nothing should change in behavior. A check that type "0" and type "1" rows still show the same signed amount, the same color, and the same time and content is enough to confirm it.